Several feed screens (friend history, my history, home, home with recycler view, news) each repeat the same inline code to pull the first province name out of a feed item. The duplicated copies should become one shared rule, so all screens stay consistent and future fixes happen in one place.

In FragmentFriendHistory the feed loop reads the item's "province" array with optJSONArray. It takes "province_name" from the first entry, or uses "" when the array is missing or empty. FragmentMeHistory, FragmentHome, FragmentHomeWithRecycleView and FragmentNews carry identical copies that differ only in variable names. I will move that expression into a static helper on the existing Utils class. It takes the item JSONObject, and each loop calls it in place of its local array variable. The fragments that do not yet import Utils need the import. Utils itself needs the org.json imports and a doc line.

The behaviour must not change. There is still a null check on the array and a length check. The first element is still read with optJSONObject(0). The helper still does not guard against a null item. A test should check three cases: a missing array gives "", an empty array gives "", and a populated array returns the first entry's name. While in FragmentHome, I will also drop the unused cached isVolunteer field and the comment that goes with it.